The product view bottom sheet's update chain no longer compiles against the link-ninja view model. The view model's callbacks for saving the retailer rule, linking the product to a retailer product, and fetching product info now appear to use different parameter names than the sheet passes. The sheet should build again and keep its existing save → link → fetch flow and error logging.

The update chain in the bottom sheet passes its callbacks by name. It calls `setRetailerRulesRule` with `ruleSuccess` and `failure`, `linkNinjaProductToRetailProduct` with `success` and `failure`, and `getProductInfo` with `success` and `failure`. The view model's methods probably now declare these callbacks as `runOnSuccess` and `runOnError`, so Kotlin rejects the named arguments and the sheet fails to compile. I still need to check the view model signatures to confirm the exact names before touching anything. Positional arguments would also compile, but they would break silently if the parameter order ever changed. Keeping named arguments that match the new names is clearer.

The fix only renames the argument labels. Each lambda body stays the same: `updateRulesRules`, setting `editedProductId`, the product mapping, the favorite-state reset and resync, and the `Timber.e` logging on each failure path. The nesting order stays the same too, so the next request still starts only inside the previous step's success callback. No other code should need to change if the view model already uses the new names. The main test is that the module compiles. A behavioural check should confirm that the three calls still chain in order and that an error at any step is logged without starting the next one.